The settings screen's avatar chooser no longer builds now that the project is moving to AndroidX. It still imports the old support-library Fragment and LocalBroadcastManager and calls fragment-manager methods under unclear one-letter names that the AndroidX API doesn't have. Opening the avatar chooser should keep working exactly as before: clear any leftover dialog, then show the head-icon picker.

Today `showAvatarChooser` looks up a fragment by the tag "DictSearchSectionDialogFragment". If one exists, it opens a transaction, removes it, commits, and flushes pending transactions. It then creates `UserChangeHeadIconDialogFragment`, wires its callbacks, and adds it with an empty tag in a second transaction. All of this goes through calls like `getSupportFragmentManager().a(...)`, `ft.a(prev)`, `ft.i()`, `.c()` and the type `android.support.v4.app.j`. None of these resolve against `androidx.fragment.app`. I infer their meaning from the argument shapes and the surrounding flow: lookup by a String, starting a transaction, removing a Fragment, adding a fragment with a tag, committing, and executing pending transactions. The section dialog already uses the public names for part of the same sequence, so I map to `findFragmentByTag`, `beginTransaction`, `remove`, `add`, `commit` and `executePendingTransactions`, and type the transaction as `FragmentTransaction`.

I use plain `commit` rather than a state-loss-tolerant variant, which keeps the behaviour consistent with the other dialogs. If it fires after state is saved, the exception lands in the existing catch block. The imports swap to AndroidX Fragment, FragmentTransaction and LocalBroadcastManager. The other dialog fragments, the search fragment and the broadcast users need the same treatment. The build configuration probably does too. A test should confirm that invoking the chooser leaves exactly one head-icon dialog attached and that any previously tagged fragment is gone.